The side-menu tests for the service apply screen and the store dashboards only tap a button and then an entry. They never check where the menu shows or that it goes away after use. A menu that opens off-screen or stays open over the rows would still pass. The tests should assert that the menu shows at the right edge when opened and is fully hidden once an entry is chosen.

Today the service menu test idles the main looper for a second before and after tapping service_manarger_btn, then taps each entry and records the started intent. Nothing looks at serviceapply_menu_nav itself. The base tap also touches one pixel inside the view's top-left corner. That can land on an edge or on a neighbour while the menu is still sliding, so a passing tap says little about where the menu really is. I want a shared helper in the base test class. It idles the looper for the same second so running animations end, then returns the view's global visible rect, or null when none of it shows. I will also change tap to aim at the view's centre.

With that helper, the inline idling is no longer needed. After each menu-button tap, which happens only for the first three entries, I assert the nav shows as Rect(60, 0, 320, 2000). After each entry starts its activity, I assert the nav shows nothing. The fourth entry, service_apply_gohistory, is tapped without opening the menu, so there I only check that the nav is still hidden. The store dashboard and old dashboard tests need the same checks on deatil_menu_nav. The old dashboard also needs windowFocusChanged(true) so visibility is measured the same way.